The guard purchase dialog checks the user's balance against a coin field on the current account. That field no longer matches the account model, which is being renamed across the codebase. The check must read the account's renamed balance field, so insufficient-balance detection and the redirect to recharge keep working.

In the guard purchase dialog, when a stage is selected and has a detail, the code compares getPrice of that detail with AccountManager2.INSTANCE.getCurrentAccount().goldCoins. If the price is greater, it calls goRecharge. Otherwise it goes ahead with the purchase. The account class is having its fields renamed: other callers now read face instead of avatarUrl, and loginType exposes code and subType instead of first and second. So goldCoins probably no longer exists and this read must switch to gold. The rename is the whole fix. I don't want a compatibility getter or alias, because the other call sites are moving straight to the new names.

The comparison stays a strict greater-than. A price exactly equal to the balance still counts as enough. Any other reads of the old balance name elsewhere probably need the same update, and I still need to search for them. A test should pin three cases with a stubbed current account: a price above gold leads to goRecharge, and a price equal to or below gold does not.